LocationsStateConverter cannot be obtained through dependency injection today. Every consumer has to build it by hand and pass in Context, SettingsRepo, SystemService and its other collaborators. It should be injectable like the surrounding use cases and helpers, so the graph can supply it and callers stop wiring it manually.

LocationsStateConverter is a plain Kotlin class that takes everything through its primary constructor: context, settingsRepo, systemService and the rest. Nothing marks that constructor for the injector, so the DI framework can't create the converter. Whoever needs one has to build it with the dependencies already in hand. The same kind of class elsewhere in the project, such as ClearBadge, IsSetupWizardDone, ForecastProviderDataStore and a second LocationsStateConverter, is being made injectable in the same pass. I want this one to match.

The smallest fix is to put @Inject on the existing primary constructor and import javax.inject.Inject. I prefer that over writing a provider method in a module, because it keeps the construction rules in the class itself and doesn't duplicate the parameter list. I leave the fields and logic alone.

Every constructor parameter then has to be something the graph can supply. Context probably needs a qualifier, such as an application-context binding, and SettingsRepo, SystemService, WeatherIconProvider and GetLocationLabelUi need bindings or injectable constructors. I still have to check those. Any manual construction sites or old provider methods should go, or the binding will be duplicated. A test should confirm that the component resolves LocationsStateConverter and that its output is unchanged.